The contract-symbol helpers (changeContractSymbol, changeContractSymbol2) and several other shared utilities are being reshaped so they are called as plain functions that take their subject as an argument, not as receiver-style calls. The contract mark-price screen and the other contract screens still use the old call style, so they no longer build. They need updating, with behaviour staying exactly as it is.

In ContractMarkPriceFragment the symbol is converted in two places. When the select-contract dialog opens, mSymbol goes through changeContractSymbol2 to get the display form passed to SelectContractDialog.newInstance. When the user confirms, the chosen symbol goes through changeContractSymbol before it is stored back into mSymbol. Both currently use receiver syntax, and that no longer resolves once the helpers take the string as a parameter. The fix is a mechanical rewrite to changeContractSymbol2(mSymbol) and changeContractSymbol(symbol). I keep the argument order and the direction of each conversion exactly as it is, because swapping the two helpers would silently send the wrong symbol format to the dialog or the kline request. The same rewrite has to be made across ContractInfoViewModel, the plan and entrust fragments, the entrust adapter and the share and TP/SL dialogs, which also touch setOnExClickListener, shareTg, dp2px and setEtFocus. Other call sites probably still need a look.

The time-interval bean's selection flag is also touched here. The loops now set isSelect as a property instead of calling setSelect, probably because the bean now exposes it as a Kotlin property. The meaning stays the same: only the entry whose timeType matches kTimeContract ends up selected. A test should confirm that confirming a contract sets mSymbol to the converted symbol and resets page to 1, and that exactly one interval is marked selected after a tap.